ShareDeviceUtils reports the wrong device type. Phones and tablets alike come back as the manufacturer name instead of "phone" or "tablet". The AppsFlyer analytics integration is never picked up either, and the name of the analytics class that was loaded is not remembered. Device type should follow the screen size class. AppsFlyer should be found when it is present. Reads of the ad-id flag should be reliable across threads.

In the device-type switch on screenLayout, no case ends with a break, so every size falls through. After the switch, deviceType is unconditionally overwritten with android.os.Build.MANUFACTURER. Whatever the screen size, the caller gets a manufacturer string. I'll give each size case a break and move the manufacturer fallback into the default branch only. I could keep the overwrite behind a condition, but an explicit default makes the intent clear: small and normal map to "phone", large and xlarge to "tablet", and anything unknown falls back to the manufacturer. A test with the "xlarge" qualifier should give "tablet", and a default launch should give "phone".

The AppsFlyer constant points into the adjust package, so the reflective lookup can never find that class. I'll correct it to the appsflyer package. When the reflective load succeeds, analyticsClazz is currently never set, so I'll record clazz.getName() right after the instance is created. mIsPlayAdIdLoaded is probably set by a background ad-id load and read elsewhere, so I'll mark it volatile so other threads see the update. The test that polls GetDeviceUniqueIdentifier until it is non-empty probably depends on that background path and should still pass.